The edit-post state configuration, like the other FSM state registrars, extends and implements types with opaque names (rp.j_2, qp.d_2), exposes its body through an unclear method L, and calls helpers like bp.a_2.y and ep.n_2.a. That makes the class hard to read and maintain. It should use the standard Kotlin lambda, Function1, null-check and Unit types, with no change in behavior.

CommunityEditPostStateConfig is a one-argument lambda. It casts its argument to StateBuilder, null-checks it under the name "$this$state", and registers two handlers. FetchedCommunityEditPost goes to CommunityEditPostFetchedHandler, which also gets the FSM. Error goes to CommunityEditPostErrorHandler. It then returns a unit value. All of that sits behind names like rp.j_2, qp.d_2, L, bp.a_2.y and ep.n_2.a that say nothing about their roles. Their roles read as Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will use those types directly.

The registrars for the complain-subtype states get the same rename, so all these classes stay consistent. I am not changing the body logic: same casts, same EventMatcher registrations, same handler arguments.

The main risk is callers that invoke L or depend on the old types. I still need to check that the FSM DSL calls these through Function1.invoke. I also need to check that the Lambda constructor receives arity 1, which probably happens in the constructor's super call.

A test should build the config with an FSM, invoke it on a StateBuilder, and confirm two things:
- Both event classes get handlers.
- The return value is Unit.INSTANCE.